The category screen picks out sentence records by comparing each record's category type with the bare literal "00000". That magic code is easy to mistype and has to be kept in step with other places by hand. The filter should use one shared, named definition of the sentence resource type.

Right now the presenter loops over the fetched `TreeHoleResource` records and keeps only those whose `getResourceCategoryType()` equals the hard-coded string "00000". Each kept record goes into `allData`, and the ones with certain category ids such as "00001" or "00002" also go into `want2SearchData`. The type code carries no meaning on its own, and any other screen that filters by type probably repeats it. I'm switching the comparison to a named sentence constant from the shared resource-type definition in the bean package and importing it here. The category-id literals stay as they are for now, since they are ids rather than type codes.

There is one trap. The value being compared is a String, so the constant must also be a String holding "00000". If it were an enum value, `equals` would quietly return false for every record and both lists would end up empty. A test should feed in records with type "00000" and with some other type, and check that only the first kind reach `allData`, and that the id-based split into `want2SearchData` behaves as before.